The solo puzzle games in the game catalogue show blank icons, and the game result card shows an empty box where the game's picture belongs. Each game should show its proper drawing. The nuts and bolts icon in particular should draw its stacked coloured discs on the pole without crashing, so players can recognise the games at a glance.

Right now GameCatalog's stack drawing walks the disc list and casts each entry to ValuePair, reading its first and second as PackedColor for the inner and outer rings. Disc i sits at y = 76 − 10·i. The icon bodies for kinds 15 to 23 are about to be dispatched through IconLambdas instead of returning nothing. The nuts and bolts icon (kind 23) probably builds its colour pairs as SerializablePair, so the ValuePair cast would probably throw as soon as the icon is drawn. I'll change the cast to SerializablePair. I should check that no other caller of drawStack still passes ValuePair.

The icon code calls the stack and disc helpers under different names. I'll add thin static forwarders to drawStack and drawDisc rather than rename those two, so their existing callers keep working. The same pattern is needed elsewhere: a suit-drawing alias, a colour band tube, a path fill alias and a few marker classes. A test should draw the kind 23 icon on a Canvas2 and confirm it completes. It should also check that the third disc lands at y 56 with its inner and outer colours in the right order.